The welcome-icon adapter in the university module still calls the utility library through an unclear short name (`q0.f`), and it imports its own module-local `IconData` bean. Other modules are moving to one shared `IconData`. This adapter should use the same shared type and the readable `ResourceUtils.getDrawable` call, so the icon screens stay consistent and maintainable.

Today `WelcomeIconAdapter` prepares each cell in four steps. It casts `model.getData()` to `IconData`, taken from `component_univ.bean`. It calls `binding.setIconData(data)`. Then it sets `binding.iconImage`'s background from `q0.f(data.getIcon())`. The `q0` import is an unclear name from blankj utilcode, and the code comment repeats that name. The wanted call is `ResourceUtils.getDrawable`, which takes the same icon resource id. The match and common_work adapters, and the activity that builds these lists, are switching to `com.prinetra.university.component_vip.adapter.IconData`. This adapter must cast to that same class, or the cast in `prepare` probably fails once callers pass the shared type.

I keep the per-bind background assignment as it is. Recycled cells then still get a fresh background, and the data binding is unchanged. The comment gets updated to name the new call. Still to check: the `WelcomeIconBinding` class, whose `setIconData` must accept the shared type. Its companion file in this module appears to switch its import as well. A test should bind an item built from the shared `IconData` and check two things: the cast succeeds, and the background matches the drawable for `getIcon()`.